StatementListScreenTest can leave FileProvider state behind that breaks later test classes in the same JVM. Each test class gets its own data folder, but FileProvider keeps resolving paths against the folder of whichever class used an authority first. Tests should start clean so they pass regardless of class order.

The test's teardown in stop() only closes backend. FileProvider keeps the resolved roots for each authority in a static cache, sCache, and those roots point into the data folder of the context that first asked for them. When another test class runs in the same JVM with a different data folder, the cached roots are probably stale. URIs or file lookups then resolve against the old directory or fail, and the result depends on the order the classes run in.

FileProvider offers no public way to reset that cache. So after backend.close() I clear the private static map through reflection: I make the sCache field accessible, read it with a null receiver, and clear it. This is fragile if the androidx field name changes, so a short comment saying why it is there helps. Clearing an empty map does no harm. A fair check is to run this class next to another FileProvider-using test class in one JVM, in both orders.